Several test classes each keep a private helper that queries the station content provider for a path and counts the rows that come back. StationScreensTest, InitializeActivityTest, StationContentProviderTest and StationsListTest all build the same URI-and-cursor code. Some of them only check moveToFirst instead of a real count. I want one shared way in the tests to ask "how many rows does the provider return here". The copies should stop drifting apart, and the favourite checks should assert exact counts.

Right now StationScreensTest has a private isFavorite(Context, int) that queries CONTENT_URI plus "/station/N/is_favorite" and returns whether the cursor has a first row. InitializeActivityTest has a favorites() helper and an inline query for "/stations". StationContentProviderTest has its own count(path, selection, args). StationsListTest queries and counts inline. They all build the URI from StationContentProvider.CONTENT_URI and close the cursor, each in a slightly different shape. The isFavorite version only says "at least one row", so duplicate favourite rows would pass unnoticed.

I'll put a single static count(path, selection, args...) on TestApp, which the tests already use for start and nextActivity. It uses the application's content resolver from RuntimeEnvironment, not a passed-in Context. That matters little under Robolectric, and it lets every caller drop its context. It passes null selection args when none are given, matching the existing provider-test helper, so "name LIKE ?" queries keep working.

In StationScreensTest the favourite toggles become exact assertions: 0 before adding station 184, 1 after add_to_favorites, 0 after the second click. For current station 3 it is 1 after the click. The stricter check also pins down that toggling never leaves two rows. Each other test class has its helper or inline query replaced, and InitializeActivityTest loses its now-unused StationContentProvider import. StationContentProviderTest keeps its query helper for the cases that read columns. I should still check that no leftover Cursor or Uri imports go unused elsewhere.